FontScreenContent, like a set of similar recomposition lambdas across the app, casts its first argument to a project-local UiComposer type. The Compose runtime hands these lambdas its real Composer, so the cast ties this code to a wrapper the rest of the codebase is moving away from. The font picker's recomposition callbacks should work directly with the Compose runtime Composer. Their behaviour should not change: the same flag handling and the same skip-when-flags-equal-2 logic.

FontScreenContent.invoke switches on its kind. Case 0 casts obj to composition.UiComposer, ignores the incoming flags, passes ComposerUtils.mergeFlags(1) and calls drawFontsSection. Cases 1, 2 and default also cast obj to UiComposer. They then gate their body on composer.shouldExecute(flags & 1, (flags & 3) != 2), and the default branch builds a padded full-width row modifier. The only problem is the declared type. The lambda receives the runtime's Composer, and the project is replacing the local UiComposer alias everywhere.

I'll swap the import of composition.UiComposer for androidx.compose.runtime.Composer and change all four casts and local declarations. A Kotlin file in the project aliases Composer back to UiComposer, but that doesn't help in Java, so these casts have to name Composer directly. Nothing else in the switch changes. The masks, mergeFlags(1) and the returned UnitValue stay as they are.

Two things still need a look. Every callee here, including drawFontsSection and the shouldExecute calls, must accept a Composer. Fragment methods like drawFontsSection and drawFontItem probably need their parameter types updated too. The sibling classes, FontTagAction, FontDropdownContent and the theme and help lambdas, are getting the same swap, so it's worth grepping for leftover UiComposer references. A test should invoke each kind except 0 with a Composer and a flags value of 2 and check that the body is skipped. A second case, for example flags 1, should check that drawing happens and that the result is still UnitValue.INSTANCE. That pins the behaviour to be unchanged apart from the type.